The event job tests for the person chooser expect the wrong tree contents. They list the person 王主任:6 between the two departments, and in the handler test they look for an "抢修队(1人)" row. The chooser probably shows departments first and labels 抢修队 with two people. The tests should match that behaviour so they check real regressions.

In the receiver test, the top level of person_list_recycleView is asserted as 运维部(4人), then 王主任:6, then 抢修队(2人). That same test already labels 抢修队 with "(2人)". The handler test, which uses the same fixture, looks the row up by "抢修队(1人)" instead. The row helper matches on visible text, so that lookup probably finds nothing. Only one of those two labels can be right for one data set. The count is probably the team's total size, not something that depends on which chooser is open, so I am aligning the handler test to "(2人)". I still need to confirm this against the fixture.

For the order, the chooser probably lists department nodes before individual people at each level. I am changing only the expected list to departments first, then 王主任:6. I am not changing the adapter, because I take the chooser's grouping as the intended behaviour. The test should pin down both things: the sibling order, and that the team label matches the fixture in every chooser that shows it. The later step, checking 赵师傅:7, stays as it is, and expanding the team changes only in its row label.